When the community post list loads its notices again, the new results are appended after the ones already shown, so entries repeat and the list keeps growing. Each successful load should show exactly the latest set of notices and nothing left over from earlier loads.

Right now, when processLogic gets a non-empty "activites" list back, it calls mData.addAll(pList) and then notifyDataSetChanged. mAdapter was built over mData in initListView, so whatever mData held before stays on screen. Any second load, such as returning to the fragment or retrying, stacks the same notices again. The fix is to clear mData just before the addAll. I'm not swapping in a new list or rebuilding the PostListAdapter, because the adapter holds a reference to mData. Changing that list in place and notifying keeps that reference valid.

The clear only happens inside the non-empty branch. A null or empty response still shows the Empty state and leaves mData as it is, which matches the existing comment. I'm also changing the comment in initListView so it says mData gets filled rather than appended to. A test should run two successful loads and check that the list size equals only the second response.